The messages screen, like several other screens, relies on a home-grown collection helper class whose methods have unclear names and whose calls end with magic numbers nobody can explain (the comments elsewhere already admit this). That makes the code hard to read and keeps an extra helper alive for behaviour the Kotlin standard library already provides. I want these call sites to use the standard library collection functions directly, with every argument spelled out. Behaviour must stay the same: the same first category or notification type is picked, and the same comma-separated placeholder ID string is sent with the inbox request.

In this fragment CollectionUtils2 is used in three ways. `first` picks the first category's `categoryId` as the fallback placeholder and the first `ConfigEntry` as `selectedNotificationType`. `copyList` copies `categoryIds` when it is non-empty before the inbox request. `join(ids, ",", null, null, null, 62)` builds the "PlaceHolderIDs" parameter. The trailing 62 probably works like the 30 that another file's comment calls a default-argument mask rather than a count limit, so the call means "comma separator, everything else default". A reader cannot tell that from the call site, and that is the real problem.

I am switching to `kotlin.collections.CollectionsKt` and passing every argument to `joinToString` explicitly. The separator is ",", prefix and postfix are empty strings, the limit is -1, the truncation marker is "...", and the transform is null. That states the intent without relying on a bitmask. I could have kept the mask-style overload, but that just moves the magic number somewhere else. `first` maps straight across, and `copyList` becomes `toMutableList`. The result is still cast to ArrayList, so I need to confirm that `toMutableList` on this collection returns an ArrayList. It probably does for a Collection receiver, but the cast deserves a look. The `size() > 0` guard stays, so an empty `categoryIds` is still passed through uncopied. `first` throws on an empty list, so the existing paths should keep reaching it only with non-empty data, as before.

The other screens that call the old helper (toolbar titles, charging groups, site usage joins) get the same treatment, and their imports switch too, except in site usage, where the old import is only removed. Once no caller is left, the helper class itself can probably go, but that still needs a project-wide search. A test should pin the exact "PlaceHolderIDs" value, comma-joined with no spaces, brackets or truncation. It should also check that the first category ID and the first notification type are chosen when no match is found.